AbstractModelMeter casts getControl() to AbstractGaugeWidget in every accessor: label text, arc length, tick counts and list labels. The generic parameter T already bounds the control to that type, so the casts are redundant. They clutter the code and add compiler warnings. I want these accessors to read cleanly with no behaviour change, in line with other cleanups of unnecessary casts and unused imports across the project.

Today setLabel, getLabel, initializeAdapter, setListItems and getListItems each wrap getControl() in an explicit (AbstractGaugeWidget) cast before calling setText, getText, setArcLength, setNumberTicks, setNumberMinorTicks, setLabels or getLabels. A comment above initializeAdapter says the casts rely on T extending AbstractGaugeWidget. The class declaration does state T extends AbstractGaugeWidget. If getControl() in the superclass returns T, which I probably should confirm, the compiler already knows the static type and each cast is a no-op that only triggers an "unnecessary cast" warning.

So I call the methods directly on getControl() and delete the comment about the casts, since nothing depends on a cast any more. The runtime behaviour stays the same, including the ordering note in initializeAdapter that the slider init has to run after ticks are set. Other files are getting the same kind of cleanup: a generic getAdapter without a cast, stray float casts, an unused import. This one fits that pattern. There is no new logic to test. Compiling cleanly is the real check, plus the existing meter behaviour staying the same, such as labels and tick counts reaching the widget.